The sprite and shape pools describe their interleaved vertex layout with a bare literal 2 for the position size and offsets, while stride and other counts come from named values. If the position size ever changes, these calls silently drift from the data. The layout should follow a single source of truth.

In SpritePool the position attribute pointer passes a literal 2 as its component count. The texture-coordinate pointer uses 2 as its offset, and the color pointer uses 2 + TEXTURE_COORDINATES_COMPONENT_COUNT. The texture and color counts are already named, and so is STRIDE. The position size is the one value still hard-coded. ShapesPool has the same literal in its position count and its color offset. The particle pool already uses POSITION_COMPONENT_COUNT to compute its STRIDE, so that name is visible from the DrawablePool subclasses. I'll use it everywhere in place of the literal.

This leaves the offsets unchanged as long as POSITION_COMPONENT_COUNT is 2, which I still need to confirm. Otherwise the stored vertex data would no longer match the pointers. The stride calculation in each pool should also be checked against the same counts. The particle pool's hard-coded 4 bytes per float is moving to Constants.BYTES_PER_FLOAT in the same cleanup. A useful test would check that each attribute offset equals the sum of the preceding component counts, and that STRIDE equals the total count times the bytes per float.